The database class still registers the old model class names (Mission, Site, Habitat, AgeSexe, Comportment, Qualiterelev and others). The model classes now use new names, some in a separate association package, so the project no longer compiles. The database should register the current classes so the app builds and Room knows every table.

The @Database annotation on AppDatabase lists entity classes such as Mission, Site, Habitat, ReprodidxObs, AgeSexeObs, PositionObs, AgeSexe, Observateur, DirectionVent, VitesseVent, Comportment, DirectionVol and Qualiterelev. The model layer now uses Missions, Sites, Habitats, Reprodidxobs, Agesexeobs, Positionobs, Agesexe, Observateurs, Directionvent, Vitessevent, Comportement, Directionvol and Qualiterelve. The linking classes probably live in the assoc package, so I import com.brilalio.birds.data.model.assoc.* next to the model and model.param wildcards. I swap each name in place and keep the list in the same order. Renaming the classes back would undo the model work, and those old names no longer exist.

I leave version at 5. By default Room names a table after its class, so renamed classes can mean a different schema. The comment warns that bumping the version without a migration drops every table. So I still need to check whether existing installs will open the database at version 5 or whether a bump or migration is needed. Habitats, as I see it, is a plain Serializable class with no Room annotations or primary key, so it and the other renamed classes need a look. The DAOs that refer to the old names need the same update. A build plus an instrumented test that opens the database and inserts and reads back each entity would confirm this.